The home middle list in HomeMiddleViewModel picks its images by hardcoded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image appears or the app crashes. The list should keep showing the intended home-middle images reliably.

Right now loadData builds a list from six raw integers, three when subjectLiveData.value is 1 and three otherwise. They look like drawable IDs, but a value like 2131231299 only holds for one particular build of the R class. Adding, removing or renaming any drawable can shift it, and nothing at compile time catches the mismatch. The fix is to reference the drawables symbolically through the app's R class, which needs an import of com.welroren.fm.R. I'd rather do that than keep the numbers with a comment, because the compiler then checks that each resource exists.

I need to confirm that drawables named ic_home_middle_1 through ic_home_middle_6 exist with the right images, in the same order the numbers mapped to. If they don't, I add or rename them. The branching on subjectLiveData stays as it is. A useful test checks that each subject value yields the expected three drawable IDs in order, and that each one resolves to a real drawable.